ElapsedRealtimeProvider in app.playback extends an opaque base class, X3.f_2, and exposes its clock reading through a method named b(). Callers that depend on standard Kotlin function types cannot treat it as an ordinary Function0. It should present the usual Function0 contract, matching the other clock providers, so the playback code reads and links consistently.

Right now ElapsedRealtimeProvider extends X3.f_2 and overrides b(). That method boxes SystemClock.elapsedRealtime() into a Long on every call, and there is one shared INSTANCE. The class already claims kotlin.jvm.functions.Function0, but its single method is named b() rather than invoke(). Any caller that goes through the Function0 interface therefore relies on that unclear base mapping. BackoffPolicy, for example, now calls clock.invoke(). The sibling clocks, ElapsedRealtimeClock, ElapsedRealtimeClock2 and CurrentTimeProvider, are being moved to FunctionReferenceImpl with invoke(), so this one should follow the same pattern.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, add that import, and rename b() to invoke(). The body stays exactly as it is. I still need to check that the constructor's super(...) call matches a FunctionReferenceImpl constructor, and to search the project for any remaining direct b() calls on this class. A test should pin down that INSTANCE.invoke() returns a Long, that the value is non-decreasing across calls, and that INSTANCE can be passed wherever a Function0 clock is expected.